The boolean gate in the book update tasks is named `checkUpdate`, the same name as `TxtManager.checkUpdate`. That method returns -1 or 1 and rewrites the stored row. Readers mix the two up. The gate should get a name that says what it decides, with no change in behaviour.

Today `applyUpdate` asks `bookChecker.checkUpdate(result)`. Only when that returns true does it copy the result's last-updated time and last chapter onto the wrapped `LDBook`, set `hasUpdate`, and call `callback.onProgress(index)`. The same name also belongs to `TxtManager.checkUpdate`, which returns an int and replaces the stored TXT row as a side effect. `TxtSource.isBookUpdated` compares that int against -1. So "checkUpdate" means a yes/no answer in one place and an int with a write in the other. I want the checker's method to say plainly that it answers whether the cached book info should take the new result.

I prefer renaming the checker's method to `needsCacheUpdate` over explaining it in comments, because the comments would keep drifting from the name. I leave `TxtManager` alone, since its int contract is used as-is by `TxtSource`. The rename has to reach the checker's declaration, `BookUpdateSimpleTask`, and the comments in both tasks. Other callers probably exist and still need a search. Behaviour must not change. A test should pin that a rejected result leaves the book and `hasUpdate` untouched and fires no `onProgress`, while an accepted one copies both fields and reports the index.